Picking a photo from the album in the chat conversation screen does not always yield a usable file path. Some sources, such as document-provider picks, downloads, or content URIs with no file behind them, can fail, so the image can't be sent. Picking from any gallery or file app should work.

Today, in onActivityResult for the album pick, the fragment turns the returned Uri into a path with FileUtil.getPathFromUri and passes it to updatePickData. I probably can't count on that helper for every kind of Uri a picker returns. Document URIs from external storage, media or downloads providers, and plain content URIs whose _data column is empty or points at an unreadable file, likely come back null or unusable.

Rather than patch the old helper in place, I'm routing the call through UriPathUtils.getPath. It handles file URIs directly, resolves the three document authorities, queries the data column and uses its path only when the file actually exists, and falls back to copying the content into the app's cache. The fragment change is just the import and the call. Other call sites of FileUtil.getPathFromUri still need a look. A test should pin down that a content Uri with no backing file returns a cached copy's path, and that a null Uri returns null.